UrlBuilder carries needless noise that makes it harder to read. buildUrl names its argument "ip", though it is just the value for the geturl query parameter. It also sets lastUrl twice, and it logs with an empty-string prefix. Tidy it so the intent is plain and behaviour stays the same.

Right now buildUrl sets lastUrl to null and then at once reassigns it to baseUrl plus "?geturl=" plus the argument. The null store does nothing, because nothing runs between the two assignments. The parameter is called ip, but it is just the geturl value, so I'm renaming it to key. Callers pass it by position, so they need no change. In UrlFetchTask the constructor makes an explicit super() call that Java inserts anyway. The Log.d call concatenates "" with response.toString(), and that empty prefix adds nothing.

I'm taking out each of these in place instead of restructuring the class. That matches the same kind of cleanup in ConnectivityChecker and the activity. Output stays the same: the built string, the logged text and the fetch flow don't change. A test should check that buildUrl returns baseUrl with "?geturl=" and the given value appended, and that it stores the same string in lastUrl.